Reading a camera's supported streams can crash intermittently. If the stream list is cleared or refilled on the callback thread while a caller is copying it out, the copy can throw partway through. Callers need a consistent snapshot of the supported streams without that race.

Right now getSupportedStream sizes an array from mStreamDefs.size() and then copies with get(i) one element at a time. Nothing holds the list steady between the size call and the reads. The method's own comment admits that a clear running concurrently can make get(i) throw. An add in the middle would also leave the snapshot inconsistent. I'll wrap the whole size-and-copy in synchronized (mStreamDefs) and return from inside the block, so the array always matches one state of the list. I'll also update the comment to say that writers wait.

Locking on the reader side only helps if the callback-thread code that clears and adds to mStreamDefs takes the same monitor. Those writers still need a look, and each one probably needs a synchronized (mStreamDefs) block around its mutation. I'm locking the list object itself, not using a separate lock or a copy-on-write list, so that the existing field and any synchronizedList wrapper stay compatible. A test should interleave repeated clear/add calls with getSupportedStream and assert that no exception is thrown and that every returned array is fully populated with no nulls.